The field-accessor overrides in our model classes use parameter names that hide what the arguments are. In CCMDefaultImportExportPathResp, getFieldValue takes "toEvaluate", and setFieldValue takes "fromEvaluate" and "to". Sibling classes use "fileId" or "tag" for the same thing. Anyone reading or editing these switch blocks has to work out that the int is a binary field id and the object is the value to store. Please give these parameters clear, consistent names across the model classes, with no change in behaviour.

Today getFieldValue and setFieldValue in CCMDefaultImportExportPathResp switch on the id modulo 10. Inside each case they compare the full id (7353273, 11204394, 13288137) before they read or assign ccmDefaultPath, respType, or the processing instruction info. The cases fall through to a single break. Only an exact id match assigns anything. The getter passes false to getProcessingInstructionInfo, so a read never creates an object. None of this is wrong. The problem is that "toEvaluate", "fromEvaluate" and "to" say nothing about meaning, and other classes use "fileId" or "tag" for the same argument.

I'll rename the int to fieldId in both methods and the setter's object to value. I'll apply the same names in the Req, CCMOption, CCSTableHash, ConvertEntityNameToId and EdgeNotification classes, plus any other model class that overrides these methods. Where a class's own setter already uses "value" or "o", I can leave that. Javadoc @param tags that name the old identifiers have to be updated too, as in ConvertEntityNameToId. I won't restructure the modulo dispatch into a map or a plain switch on the full id. It mirrors getBinaryFieldDefByID, and the fall-through layout is something I want to leave untouched in a pure rename. Renaming parameters doesn't affect overriding or callers in Java.

The risk is a missed occurrence, for example a cast still reading "to". The compiler would catch that. Existing tests should pin down, per class, that a set followed by a get for each known id round-trips. They should also check that an unknown id is ignored by the setter and that the getter does not create processing instruction info.